The API client's base URL is hardcoded to the production or staging host, chosen by the build's staging flag. This makes it impossible to point the real Retrofit and Gson setup at a local fake content server in JVM tests. The goal is to exercise the repositories end to end against such a server without a network.

Right now the Retrofit builder inside AppModule picks its baseUrl purely from BuildConfig.STAGING. A test that wants the real OkHttp client, the Gson adapters and the polymorphic MoreItem parsing has no place to inject a different host. I could add a parameter to providesRTLAPI, but that changes its DI signature. I could also build a separate Retrofit instance in tests, but then the Gson configuration under test would be a copy, not the real one. The lighter option is to read a "play.api.url" system property first and fall back to the existing staging/production choice when it is absent. Production never sets that property, so its behaviour is unchanged. Tests set the property before calling providesRTLAPI and clear it in teardown so it does not leak into other tests.

Separately, I'm replacing the in-tree helpers RuntimeTypeAdapterFactory with the com.google.gson.typeadapters one. The build setup needs a check that this artifact is a dependency. The tests should confirm that items are mapped to the right MoreItem subtypes by their type field, that episode paging follows next links and ends when none is left, and that search works by text and by date.